The action classes each override hooks under different names, such as onPrepare, setMaxAmount, submit, updateModel, refreshWindow and onSuccess. The generic parameters of the action template are also in a different order from class to class. The repayment window's MaxAmountAction should match the unified action template, so the template's before/handle/after flow actually drives it and the project compiles against the reworked framework.

Right now MaxAmountAction extends ActionTemplate with three type arguments: view, model and controller. It overrides onPrepare, setMaxAmount and submit. Those names do not match the hooks the other actions use, and they are being standardised across the codebase. The loan launch MaxAmountAction and ClearAmountAction are moving to ActionTemplate with just view and model, and to the hooks beforeAction, handleAction and afterAction. Listener classes are moving to handleAction as well. This class has to follow, or its @Override annotations will fail.

I will keep the logic as it is and only rename the hooks. The empty prepare hook becomes beforeAction. The method that caps the amount at the smaller of the total due and the available funds becomes handleAction. The method that calls view.updateSubmitEnabled becomes afterAction. The constructor still takes a LoanRepaymentController, so the template probably accepts any controller now. I should still check that the super(controller) call compiles. LoanRepaymentController is also being adapted to the new framework entry points. A test should check that clicking Max sets the lesser amount, for example 300 when 500 is due and 300 is available, and then refreshes the submit state.